When this startup code runs more than once in the same process, the app's crash handler captures its own earlier handler as the "platform default". The platform's real crash handling is then lost, and crashes may loop through our handler. The platform's original handler should always be the one kept.

Right now, after DatabaseInstance.copyDatabase(), I read Thread.getDefaultUncaughtExceptionHandler() straight into androidDefaultUEH and then install a new anonymous handler. That handler logs through log4j and then hands off to androidDefaultUEH. On a second run, the default is already our anonymous handler, so androidDefaultUEH is overwritten with it. The platform's handler becomes unreachable, and the chain probably ends up calling itself.

I'll read the current default into a local first. I only assign it to androidDefaultUEH when it is null or when its class is not one enclosed by AppGlobals. That test fits because our handler is an anonymous inner class, whose enclosing class is AppGlobals. Keeping a separate "already installed" flag would also work, but checking the handler itself stays correct no matter how the second run comes about.

I keep the null case so that assignment behaves as before when nothing is installed. If some future handler in AppGlobals is not an inner class, this check will not catch it. A test should run the setup twice and confirm that androidDefaultUEH is still the original handler both times.